The saturation, lightness and alpha sliders in the color picker are wired to listener classes named after red, green and blue, while separate red, green and blue seek bar listeners also exist. The names mislead readers about what each slider controls. Each listener should be named for the component it actually sets, with behaviour unchanged.

Right now SseekBar is given a RedSliderListener, whose onProgressChanged writes settings.saturation. LseekBar gets a GreenSliderListener, which writes settings.lightness. AseekBar gets a BlueSliderListener, which presumably handles alpha. Beside them sit RedSeekBarListener, GreenSeekBarListener and BlueSeekBarListener for the real RGB bars. So "red" means saturation in one class and red in another. That is the whole problem: the code works, but the names point the wrong way.

I'll rename each class after what it does: SaturationSeekBarListener, LightnessSeekBarListener and AlphaSeekBarListener. This also matches the existing SeekBar naming, which is better than keeping the vaguer "Slider" suffix. Each class body, including its rgbSyncing and hslSyncing guards and the doc comment, moves with it unchanged, so the sliders behave as before. Any other references to the old names still need a look. A test should check that each of the S, L and A bars updates saturation, lightness and alpha respectively, and that nothing changes while rgbSyncing is set.